In DefaultBrushes, the DEFAULT_SHADOW default is typed with an opaque class name, vb3, so readers cannot tell what it is. It should be declared and built as the text selection colors type it actually is, so the code explains itself and stays consistent with the rest of the project.

DefaultBrushes sets up two shared defaults in its static initializer. DEFAULT_STYLE is a DynamicProvidableCompositionLocal. DEFAULT_SHADOW is a vb3 built from a base colour d, made by ia.d(4282550004L), plus that same colour at 0.4 alpha through ey.b. The comment calls it a shadow, but vb3 gives no hint of what it holds. A pair of a solid colour and a translucent copy of it fits a text selection colour pair, with a handle colour and a background colour. So the plan is to use the readable TextSelectionColors type for both the field and the constructor call. Same arguments, same order, so the values stay the same.

I am only renaming the type here. I am not renaming the field or touching ia, ey, or z, which keeps this change small. The class itself most likely gets renamed in its own file, and every other place that refers to vb3 needs the same update. Those other places still need a look. A test should check that DEFAULT_SHADOW still holds colour d and the 0.4-alpha version of d.